The notification action builder repeats the same category-building expression in five places. The IROP accept-flight and keep-original-flight actions each spell out their own version of the protected-segment key. Three trip-opening actions each spell out their own version of the trip key. If one copy drifts from the others, two notifications could share one PendingIntent, or an update could miss the intent it is meant to replace. I want each kind of key to be built in one place, with a short note on why it exists. Every category string must stay exactly as it is today.

Right now this class builds intent categories inline. The IROP service intents for ACCEPT_FLIGHT and KEEP_ORIGINAL_FLIGHT each call addCategory with the confirmation number passed through String.valueOf, followed directly by the flight leg's protected segment id. The activity intents carry the TODAY_TRIP_IDENTIFIER extra, and one of them also carries the rich-notification extras. Each of those adds a category made of the confirmation number, the departure airport and the arrival airport joined together. That long expression appears three times, and the shorter one appears twice.

These categories matter because of how PendingIntent matching works. Intent equality for PendingIntent purposes looks at action, data, type, component and categories, together with the request code. Extras are not part of it. The categories are what keep one trip's open-trip action, or one protected segment's accept or keep action, from resolving to another's cached PendingIntent. The IROP intents use FLAG_UPDATE_CURRENT, so a match there would also overwrite the other trip's extras. The problem is not a bug today. It is that a rule this important lives in five copies, and editing one copy would silently break the others.

I will pull each rule into a private static helper in this class. The trip version takes the Details and reads the PNR and flight status from it, because every activity caller starts from details. The protected-segment version takes a PNR, because both IROP callers already hold a local pnr variable. Making the helpers static means they work whether the calling methods are static or not. I considered moving the key into the Intent identifier, or into a data URI. Either would change which existing PendingIntents match, and the identifier route depends on the platform level. Neither fits a change that is meant to preserve behaviour. So I am only consolidating, not changing how matching works.

The main thing to get right is that the output stays character-for-character identical. I keep String.valueOf on the confirmation number, so a null still becomes the text "null" instead of throwing. I keep the same order of parts and add no separator. The airport getters are concatenated as before, so a null airport renders the same way it does now. The getter chains are evaluated in the same order as before. Request codes, flags, extras and the FLAG_ACTIVITY_NEW_TASK setting at each call site stay as they are. I will add a short doc comment on each helper explaining that the category exists to keep different trips from matching one PendingIntent.

Nothing outside this file needs to change, since the helpers are private and the strings they produce are unchanged. Other code that builds the same categories independently, such as code that cancels these PendingIntents, would probably still match. That still needs a look to be sure.

A test should pin down the exact category strings. For a given Details, each trip-opening intent should carry the confirmation number followed by the departure and arrival airports. For a given PNR, the accept and keep intents should carry the confirmation number followed by the protected segment id. It should also check matching through Intent.filterEquals, probably under Robolectric. Two trips that differ only in arrival airport should give non-equal intents, and the same trip built twice should give equal ones.